In manual sort order, a newly saved profile should appear at the end of the profiles list. This must hold even when a stored profile has no sort position, as older saved data may lack one, so new entries never land among or ahead of existing ones.

The test sortOrderPreferenceOrdersTheList cycles the sort order preference through three values and checks the resulting row titles. It never checks where a newly created profile lands. The last value the loop sets is probably the manual order, which the new comment names. My suspicion is that a new profile's position is derived from the stored positions. A profile with no sortPosition would then be counted as some default, and the newcomer could share that value or sort ahead of it. I still need to look at where a new profile's position is assigned and how a missing one is read, then make the new profile's position strictly greater than every position the list actually orders by.

To pin this down, I strip ",\"sortPosition\":2" from STORED and restart the host. I then save a fresh profile through EditProfileActivityTest.edit(null) and save. The expected rows are gamma, beta, Alpha, then untitled. Those helpers throw checked exceptions, so the test method now declares throws Exception.